The factory on SeqStream that wraps an Iterable is called N, which says nothing about what it does. Callers across the code base, such as the car leave-time rule, are hard to read. The factory should carry a name that says it builds a stream from an Iterable, and every caller should use that name.

In the car leave-company rule, both the home branch (dataType 40003L) and the company branch (40004L) build gpsList by wrapping locationLogData with SeqStream.N. The branches then keep only the points within 500 m of the reference location. The factory itself only calls new SeqStreamImpl over Seq.seq(iterable), and only its doc comment and its parameter type show that it takes an Iterable. I am renaming the factory to ofIterable. I prefer that to adding a second alias, because an alias would leave two names for the same call. It also matches SeqStream.of, which already sits next to it. The behaviour stays the same: the same implementation is built, so filtering and ordering do not change.

The rename breaks every caller at compile time. That means all call sites across the project, including chained forms like SeqStream followed by a line break and then .N, have to change in the same step. Other short names used with it, such as Mw, are left alone here. The compiler is the real check. A small test that ofIterable over a list yields the same elements in the same order would confirm nothing changed.